The player's control buttons, such as the quality button, have no drop-down panel to open. Toggling one should show its choices in a panel while the menu is expanded and show nothing while it is closed, so users can actually pick an option.

The file so far only has the button composable, which wraps y90.Button inside a restart group. Callers such as the quality menu in PlayerBottomSheets pass an expanded flag, a dismiss callback, an optional modifier and a composable lambda for the rows, and they expect a menu composable to take them. I'll add a static function that matches that calling shape, including the composer, changed and defaults ints. It opens its own restart group. Only when expanded is true does it emit a layout node tagged with the role "menu". It then runs the content lambda in a PanelMenuScope, closes the node, and ends the group.

Whether the quality call actually reaches this file or another class still needs a look. A null modifier has to fall back to ModifierCompanion.INSTANCE, because callers pass null. I'm not adding a dismiss handler of its own to the node. Closing stays with the toggle callback, which the caller passes both to the button and to this function. A test should check three things: a collapsed menu emits no node, an expanded one emits a "menu" node holding the rows from the content, and a null modifier is accepted.